The login result handler fails to compile against the current login dialog controller. It still calls static helpers on LoginRegisterDialog and reads a `loginListener` field that is now named `listener`. Make it build against the controller as it is today, so successful logins, the 3048 re-prompt and failure callbacks keep working the same way.

LoginResultTask handles the server's login response. On success it sets `loginAccount` and `rememberPassword` on `currentUser` and passes it to `LoginRegisterDialog.onLoginSuccess(controller, user)`. On code 3048 it reopens the login prompt through the static `LoginRegisterDialog.showLoginDialog(controller, title, message)`. On any other code it shows the message, makes `rootView` visible again and reports 2001 through `controller.loginListener`. The controller now has a package-private instance `onLoginSuccess(AccountItem)` and keeps its listener in a field named `listener`. The static-helper style no longer matches it. I call the instance methods directly on `owner.callback.controller` and rename the field access. I don't add static wrappers back, because the controller's sibling LoginDialogListener is being moved to the same instance form.

Behaviour stays the same. The account fields are still set before the success handler runs. The dialog holder is still cleared afterwards. Listeners still receive 2001 whatever code the server sent, and only when a listener is set. I still need to check that the controller has an instance `showLoginDialog(String, String)` that other classes can reach. A test should cover three cases: success reaches `onLoginSuccess` with the remembered values, 3048 reopens the dialog with the server message, and other failures give 2001 only when a listener exists.